The keypad handlers in the sale screen turn the quantity, price and discount strings into numbers with a call that creates a boxed Double object. Each result is then used at once as a primitive double. That happens on every key press, for digit entry and for backspace alike. It causes needless allocation and unboxing, and linters flag it. The numeric results, including how existing strings such as "0" and decimal strings are parsed, must stay exactly the same. Only the way the primitive value is obtained should change.

In the keypad handling of SaleActivity, each editable region on the selected sale line (quantity, price and discount) converts text to a number with Double.valueOf. When the stored string already contains a ".", the typed digit is appended and the whole string is parsed into the setter. Otherwise the new value is built as ten times the current value plus the parsed digit. The backspace path trims the last character, falls back to "0" when the string becomes empty, and parses that. Every one of these results goes straight into setQuantity, setPrice or setDiscountValue, or into the arithmetic for newValue.

Double.valueOf returns a boxed Double. Here it is unboxed right away, either by the setter (which probably takes a primitive, judging by how newValue is passed to the same setters) or by the addition. The object is created only to be thrown away. It runs on every key press, and it is the pattern static analysis reports as unnecessary boxing. Double.parseDouble returns the primitive directly, and the two methods parse strings the same way. So the values stored on the sale line do not change.

I am replacing only the string-parsing calls: appending to the quantity, price and discount strings, the single-digit value in the shift-left branch, and the three backspace branches. I am deliberately keeping the expressions of the form Double.valueOf(newValue).intValue() that rebuild the display string. Their argument is already a double, not a String, so parseDouble does not apply. Changing them to a cast would mean thinking about intValue's truncation versus a cast, which is outside this focused cleanup. A larger refactor is also possible, such as pulling the repeated tickets.get(selected).getSaleLines().get(saleLinesAdapter.selectedLigne) chain into a local, or unifying the three regions. I am leaving that alone so the behaviour stays easy to check.

Edge cases stay the same because parseDouble and valueOf accept the same inputs. Strings that contain "." after a digit is appended, such as "1.5", parse the same way. The "0" fallback in the backspace branches still ensures an empty string is never parsed. One thing I notice but am not changing: the discount backspace guards against a null or empty string, while the price and quantity backspace branches call substring directly. An empty or null price or quantity string would still throw there, and it threw with valueOf too. A NumberFormatException from malformed input would also be raised by both methods, so error behaviour stays the same.

Nothing else in the file or project has to change. The setter signatures, the adapter refresh through saleLinesAdapter.setProducts and the sumSale argument stay as they are. If any setter took a Double object rather than a primitive, parseDouble's result would be autoboxed at the call, so the code still compiles. That is worth a quick look, though the integer branch passing newValue suggests primitives.

A test should pin down that typed sequences produce the same stored values as before. Entering 1 then 5 in the quantity region gives 15 with display "15". Entering digits after a decimal point keeps the string and stores the parsed value. Backspacing a single-character price, quantity or discount results in 0 and the string "0". Running the same key sequences against the current behaviour, and checking the quantity, price, discount values and strings, confirms the change only affects how the primitive is obtained.